The Instagram-style conversation screen has no way to reach a suggestion list. The Telegram conversation screen and the new auto conversation screen each get a horizontal list of suggested replies, identified in the layout as rvSuggestion. The Instagram screen should offer the same. Its layout is getting that list. Today the screen's view binding does not look the list up or expose it, so screen code cannot attach an adapter or show and hide the list. The binding should find and hand out this list like its other views. That keeps the three chat styles consistent.

Right now MyConversationInstagramBinding.bind walks a deep chain of nested lookups, one per child view. Each step sets i to the id it is about to look for and bails out if findChildViewById returns null. The last lookup is vTypeSend. Only when all 32 children are found does it cast the root to RelativeLayout and call the private constructor. The constructor is positional, and its javadoc says arguments follow the order in which bind looks the views up. There is no field for a suggestion list, so screen code has nothing to hold onto, even once the layout has a RecyclerView with that id.

I'll add a public final RecyclerView rvSuggestion field and append a matching parameter at the very end of the constructor, after view. I'll add one more nested lookup inside the vTypeSend branch. That lookup sets i to R.id.rvSuggestion before searching, so a missing view is probably reported under that id like the others. Appending rather than inserting it somewhere by name keeps every existing argument in its current slot. That matters because the constructor already takes a RecyclerView as recyclerView and several views of the same type. A mis-slotted argument of the same type would still compile and silently bind the wrong view. The new lookup result, recyclerView2, has to go last in the call, not next to recyclerView. The Telegram binding gets the same treatment: new fields are appended after vTypeSend in the constructor, the lookups and the final call. Following that pattern here keeps the bindings parallel.

The root cast stays where it is, as the last step, now after 33 lookups. I'll update the comment's count to match. A root of the wrong class still passes every child lookup and then throws ClassCastException at the cast. That behaviour is unchanged. I'm not fixing it here.

The main edge case is that bind now requires rvSuggestion. Any layout inflated through this binding that lacks the id now fails where it used to succeed. Every variant of the layout must declare it, including any alternate resource folders, which still need a look. Screen code that uses this binding should wire up the list: an adapter, a layout manager, and visibility. Otherwise it shows as an empty view. That caller code, and the layout XML itself, change alongside this class.

A test should inflate the real layout and bind it. It should check that rvSuggestion is non-null and is a different view from recyclerView, which catches swapped arguments. It should also check that vTypeSend is still the view with the vTypeSend id. A second case should bind a layout without rvSuggestion and confirm that bind fails and names that id, not an earlier one. A third case should confirm that a non-RelativeLayout root still ends in ClassCastException only after all children are found.